The response wrapper refers to its cached response through a type called `zzc`, and the delivery interface takes requests typed as `zzp`. These names say nothing about what they hold, so the code is hard to read and extend. The types should be named for what they represent.

Right now `ApiResult` stores its cache reference as a `zzc`. It takes that type in the `success` factory and in the private constructor, and exposes it through the public `cacheEntry` field. The field name already says what it is; only the type name is unclear. In the same package I'm introducing a readable `CacheEntry`, which holds body bytes, etag, ttl and response headers. I'm also introducing a `Request<T>` to take over from `zzp` in `ResponseDelivery`. `ApiResult` should use `CacheEntry` everywhere it now uses `zzc`, so that the public API reads consistently.

I'm not renaming `zzaa` in this pass. The error field and `postError` keep it, which keeps the step smaller. The constructor logic does not change: error stays null on success, even when the result is null. Every caller that passes or reads a `zzc` as a cache entry needs a look and an update. `StringRequestTest` should confirm that parsing still produces an `ApiResult` with the decoded result and a null error.